The home page's address fill-in notice still reports its click through the legacy `ClickTracker`. Other screens are moving their click events to the shared analytics entry point. This one should follow, so that `ClickTracker` can eventually be dropped. The event must keep the same page, ID and label so existing reports continue to match.

When the address fill-in notice is tapped in `EComHomePage`, both branches of the handler call `onEComHomeAddressClose()`. Both then log a pair event through `ClickTracker.logPairEvent` with "app://AddressCreatePage", "117767" and "home_address_fillin_notice". The `else` branch first checks whether the user is logged in. The callers in `CommonWebViewPage` and `PageRouter` are switching to `Analytics.trackClick` and `Analytics.trackClickWithParams`. This file is probably one of the remaining users of the old tracker.

I'm making a one-for-one swap to `Analytics.trackClick` in both branches with identical arguments. I'm not reshaping the handler or merging the duplicated calls, because the goal is only to change the reporting path. Once both calls are gone, the `tracking.ClickTracker` import has no use and goes too. I still need to confirm that `Analytics` resolves in this file, through an import or otherwise.

I also want to check that `trackClick` records the same kind of event that `logPairEvent` did, so reports stay consistent. A test should confirm that tapping the notice in either branch emits exactly one click with those three values.